On the dynamic design screen the quantity label runs the number into the product name, so it reads "Quantity 2Frames" instead of "Quantity 2 Frames". Separately, when a page's item has no size key yet, the screen's product lookup can come back empty, and the fragment then fails as soon as it asks for the SKU. This can probably happen after a text slot is edited and the design is rebuilt. The label should read naturally, and pages without a size key should still resolve a product and keep working.

In `DynamicFragment` the product for a page is looked up with `ProductFactory.findProduct(item.getSizeKey())`, and the switch-design path does the same with `keySize`. The result is used straight away in `productInfo.getSku()`. The comment explains why the size key is used instead of the upsell's first product: `switchDesign` may have moved the page to another size. But when the size key is empty, `findProduct` probably finds nothing, and the `getSku()` call then fails. I want a single lookup in `ProductFactory` that takes a size key. If the key is empty, it falls back to the current upsell's first product. Otherwise it defers to `findProduct`. Both call sites use it.

I put this in the factory rather than inlining a fallback at each site, because the two sites would otherwise drift apart. The new lookup can still return null when there is no current upsell. The callers' handling of that case still needs a look.

The quantity observer builds `valueText + " " + it + suffix`. The comment states outright that the suffix follows the number with no separator. The suffix is empty unless `qtyStyle.showName == 1` and an option exists. I only want a space when there is a name to add, so I check the suffix with `TextUtils.isEmpty`. That keeps "Quantity 2" free of a trailing space. The singular form for 0 or 1 and the plural for 2 or more stay as they are, and I update the comment to match.

The test should assert "Quantity 2 Frames" after picking quantity 2. It should also tap the "Your caption" text, enter "Hello" and press done. Then it should check that the rebuilt PCU view shows "Hello" and still holds the first photo, which probably exercises the rebuilt-design path.